The shop detail screen is fragile. A shop with fewer than five labels (衣见倾心 has two) cannot show its labels and promotions correctly, because the screen expects at least five. When a shop's detail never loads, for example an id the backend doesn't know, tapping "say something" or the other comment and share buttons crashes instead of doing nothing. Shops with few labels should display properly, and those taps should be ignored until the detail is available.

The detail task parses the response into dianPuXQData, and that field is only set once a non-empty response arrives. The click handlers for share (dp_iv_activityxq_share) and for the say-something buttons (ll_dianpu_ss, iv_dianpu_pen, bt_dianpu_shuo) still dereference it unconditionally, so a tap on an unloaded shop throws. I'll make each of those cases break early when dianPuXQData is null. That fits the comment that already explains the dependency, and it is simpler than disabling the views until the load finishes. The label block reads indexes 0 to 4 whenever the list is non-empty, so a two-label shop goes out of bounds. I'll add a size check before each read and hide the button when a label is missing or has an empty name. tv_yx stays hidden only for an empty list. The promotions list probably needs its adapter (DianPuHDAdapter) wired up too, so I still need to check that path.

The tests should pin down two things. Shop "1" must show "女装 | 新品" and "春季新品8折", and must not show "暂无活动". For unknown shop "99", clicking bt_dianpu_shuo must start no activity.